The UseConcatForStrings rule crashes when a string concatenation has an operand like `this` or `super`, for example `this + "x"`. The rule assumes every operand's primary prefix has a child node, and it throws when the prefix has none. So analysis of an otherwise valid file aborts. Such operands should be treated as neither a literal, a null literal nor a plain name. The rule should keep its current verdicts for every other operand, and it should stop crashing.

Right now the rule reads each operand as leftOperand.jjtGetChild(0).jjtGetChild(0) and passes that node to JavaAnalyzerHelper.isLiteral. It also reads that node's children to check for a null literal. Later it casts the same grandchild to SimpleNode to take its image for the hasName check. The existing comment already says it: a shallower tree throws. A prefix of `this` or `super` has no children, so the second jjtGetChild(0) call fails on either side. The first call, on the operand itself, is probably always safe for these operands, since the prefix is there. Only its child is missing.

I'll work out once per side whether the prefix has any children, and keep that as a boolean. Every later read of the grandchild will depend on it. The literal flags become false when the prefix is empty. The null-literal checks add the boolean before their existing child-count test. The hasName branch needs both booleans to be true before it casts and reads images on either side. I could wrap the whole thing in a try/catch, or return early when either prefix is empty. A catch would hide real structural surprises. An early return would skip the later parts of the visit, which still need a look. For example, a null literal on one side should still be flagged when the other side is `this`. With the guards, that case still works, because the null check on the populated side runs on its own. So guarding each access is the narrower fix.

I need to think about the edge cases. If only one side is `this`, the literal and null checks still run on the other side. The name branch is simply not taken. If both sides are `this`, everything comes out false and the visit moves on. I should update the misleading comment so it describes the childless-prefix case. No other file needs to change.

Tests should cover a few cases. `this + "a"` and `"a" + this` must not throw. `super.toString() + "a"` should be checked too, though its prefix shape differs and may need a look. `null + this` must still be reported. And existing cases, such as two named string variables outside and inside an initializer block, must give the same results as before.